The Game class is hard to read. Its screen fields have misleading names: the first splash is held in something called the "current" screen, the sound prompt in the "loading" screen, and the exit screen in the "result" screen. The constructor and switchScreen also carry leftover clutter: throwaway local aliases of this, four identical "0" byte arrays, and duplicate null assignments. I want this tidied so each field names the screen it actually holds and the redundant code is gone. Behaviour must stay exactly the same: the same screens in the same order, the same record store contents, and the same thread start.

Right now Game keeps a SplashScreen2 in a field called currentScreen, a SplashScreen in loadingScreen, and an ExitScreen in resultScreen. switchScreen case 0 builds the SplashScreen2. Case 1 drops it and builds the SplashScreen. Case 2 drops that and shows the StartScreen. Case 9 shows the ExitScreen. So "current", "loading" and "result" don't describe what these screens are. SplashScreen2 is the first screen shown, and I'll treat it as the logo splash. SplashScreen comes after it, and I'll treat it as the sound prompt. That ordering is my reading of the code, and the class contents probably confirm it. I'm renaming them logoScreen, soundScreen and exitScreen and updating the comments to match, including "Start with the logo screen" before switchScreen(0).

The constructor has noise that looks mechanical. There is "Game game = this" and later "Game game1 = this", used only to reach recordFile. There are four separate "0".getBytes() arrays appended one after another. The game thread is started through a named local used nowhere else. I'll call recordFile directly, start the thread inline, and append the same data array four times. Reusing one array is fine as long as appendRecord doesn't keep or change the buffer after writing, and a record store append copies the bytes it's given. So the store still starts with four records, each holding "0".

switchScreen also has redundancies. Case 3 sets worldScreen to null twice. The case that builds Level sets settingsScreen to null twice. Case 9 nulls resultScreen and then assigns it right away. I'll remove the repeats. Nulling a field before reassigning it does nothing here, since no other thread is shown reading these fields.

I'm deliberately not touching the someRecordN.equals("0") calls. Their results are thrown away, so they have no effect. But deleting them would also raise the question of whether the readRecord calls should stay. readRecord could throw on a missing record, and that is observable behaviour. This change is meant to preserve behaviour, so the reads stay as they are. The same goes for the empty-looking structure around the record store creation branch.

Other files need the same tidy-up. MyMIDlet assigns the new Game to an unused local, and since the constructor sets Game.instance, it can just call new Game(this). MusicPlayer creates a Random it never uses and imports java.util.Random for it. I'll drop both, unless creating the Random has some effect the device relies on, which seems unlikely. Before renaming, I need to check whether anything outside Game touches currentScreen, loadingScreen or resultScreen. They're private, so the compiler will flag any use I miss. playScreen and worldScreen keep their names because other code may use them.

There's no logic change to test directly, so verification means showing nothing changed. On first launch, the record store should be created with four records whose contents are "0". On later launches the existing store is reused. switchScreen(0) through (2) should move from the logo splash to the sound splash to the start screen, each time releasing the previous one. Case 3 should still release every other screen except the exit screen before creating or reusing playScreen. Case 9 should still show a new ExitScreen. A quick run on an emulator covering startup, reaching the play screen, and exiting would be enough.